The product landing page shows a sign-in option to readers who are not registered, but nothing can start sign-in from that screen. Screens that hold an ECommClient should be able to open the sign-in flow, say where the request came from, and continue once that flow ends.

Today ECommClient can report the signed-in user id and emit sign-in and sign-out changes through loginChangedFlow, but it has no way to start sign-in. The new landing presenter calls setLoginVisible when subauthClient.isRegistered() is false, so a sign-in action is probably coming, and it needs an entry point. I'm adding a suspend login method that takes a Context, a RegiInterface describing the origin, and an optional source string that defaults to null. Making it suspend and returning only when the flow has ended lets a caller inside lifecycleScope wait for the result in order, with no need to wire a callback or watch loginChangedFlow. The flow still emits on each sign-in, so other observers keep working.

Every implementation of ECommClient and every fake of it now has to provide login. I still need to find those and update them. A test should show that login does not return until the sign-in flow has closed, and that the RegiInterface and source reach the flow unchanged.